Settings are read and written through several differently named helpers: PreferenceUtil, PreferenceUtils, SettingUtils, SettingUtil and SettingsHelper. Keys such as "account" and "language" cross screens, so the login screen's account prefill should go through the same single settings access the rest of the app uses.

Right now LoginActivity prefills nameEdit with the account stored under "account", defaulting to "". It reads it through PreferenceUtil.getInstance(mContext).getSetting. Meanwhile UserManager writes that same key through PreferenceUtils, and other screens use SettingUtils, SettingUtil or SettingsHelper. Whether these all point at the same SharedPreferences file still needs a look. If they don't, the last account written at login wouldn't show up here. I'm consolidating on one SettingManager backed by a single "settings" preferences file, so this call site switches its import and the getInstance call.

The getSetting(String, String) signature is unchanged, so the "" default still keeps setSelection at 0 when nothing is stored. Every other caller of the old helpers has to move too, including RegisterActivity, UserManager, AppApiManager, MyDeviceActivity and HomeFragment. A test should pin down that an account saved by UserManager's setSetting("account", …) appears in the login field after restart, and that an empty store yields an empty field.